The server client and the code around it refer to the JSON, networking, encoding and sprite types through short, unclear names such as d_2, o_2.a and i_2.f. That makes the request and response flow hard to follow or change. It also offers no way to point the game at a different server, for example a local test server, without editing every URL. Requests that get cancelled never reach the caller's callback. I want readable library names throughout and a `farkle.server` system property ("http://host:port") that redirects server calls. I also want a response delivered when a request is cancelled.

Today ServerClient builds every request from terse types. d_2 is the JSON object and a is the JSON array, and b_2 is what the JSON calls throw. o_2.a is the HTTP request and i_2.f sends it. i_2.a.w posts work back to the app thread, and c_2 does the Base64 steps in encodeText and decodeText. Methods carry one-letter names too: o puts a value, i checks for null, c reads an int, g reads a string and e reads a nested object. From how they are used, these map onto org.json's JSONObject, JSONArray and JSONException and onto libGDX's Net.HttpRequest, Gdx.net, Gdx.app.postRunnable, Base64Coder and Sprite. I'll switch to those names and keep the logic of addSessionParams and parseResponse exactly as it is. That keeps the same key checks, the same history and history_temp handling, and the same per-field try blocks.

The response listeners only implement the success and failure callbacks. Net.HttpResponseListener also declares cancelled(), so I have to implement it in sendProbe and sendRequest. A cancelled request should post a response with a CANCEL status to the callback on the app thread, the same way failures do. In sendRequest I keep the null check on responseCallback. sendProbe calls its callback without one, as it already does on failure. I need to check that ResponseStatus actually has a CANCEL value.

For the server override, I'll resolve the URL once, in the static send, before it reaches sendRequest. sendDefault goes through send, so gdprUrl is covered. The rule reads the `farkle.server` system property and, when it is non-empty, replaces the leading scheme and host with its value. When the property is empty or unset, the URL is returned unchanged, so the default behaviour does not move. A regex replacing `^[a-z]+://[^/]+` keeps the path and query intact. I prefer this to threading a base URL through every caller, because callers hold full URLs and a property needs no code changes in them. sendProbe and the texture downloads don't go through send, so they keep their own URLs. That seems right for image downloads. Anyone calling sendRequest directly also bypasses the override.

There are edge cases in that rule. The pattern only matches lowercase schemes, so an uppercase scheme or a relative URL is left alone. A property value ending in a slash produces a double slash. Because replaceFirst treats `$` and backslashes in the replacement specially, a property value containing them would misbehave. A plain "http://host:port" is fine, and I'll document that form next to the method.

Other files have to move at the same time. ServerResponse.json becomes a JSONObject, and OfferScreen.showFromJson receives that object, so its signature must change. ServerApi builds its requests as JSONObject and reads resp.json with the org.json getters. AdConfig parses its config and promo creatives the same way and issues its own HTTP calls, so it needs the libGDX Net and Gdx names. TextureCallback now hands back a Sprite, so the two texture download listeners must produce that type. I'll check them as well.

Tests should pin down the URL rule. With the property unset, the URL must come back identical. With it set, an https URL with a path and query must keep the path and query under the new host. parseResponse needs checks for a success of 0 giving VALID_FAIL with its message and show flag, malformed text giving INVALID, and points_synced with success 1 clearing history_temp. encodeText and decodeText should round-trip a sample string.